On the live-scene detail screen, the header is built from a stale live item rather than the one passed in. Tapping the header background image should open the image viewer with that scene's pictures, and it does not do so reliably. The screen can also crash when a title/image update arrives after the fragment has lost its activity. When loading the live feed fails, nothing tells the user, and paging can skip a page on the next attempt. The header should reflect the real scene, late updates should not crash, and failures should be reported and recoverable.

In onActivityCreated, initListHeader runs before initData. The existing comment admits that mCurrentLiving at that point is still the object from the field initializer, not the one from the arguments. Handler message 1 later fixes the title, but whatever else the header captures from mCurrentLiving keeps the placeholder. That probably includes the click on the header background that launches the picture viewer with a "urls" list. I still need to check exactly what initListHeader reads. The simplest fix is to call initData first and then build the header, and to rewrite the comment to match. Patching every header field again in the handler would mean chasing each value the header uses. The other comment already notes that cached messages are handled only after onActivityCreated returns, so reordering does not expose vListView or mAdapter before they exist.

Message 1 calls getActivity().getApplicationContext() for Glide. If the message arrives after detach, that throws. I'll skip the update when getActivity() is null and update the handler's doc comment to say so.

In the liveView onFailure callback, the code only logs. For load-more requests (not isRefreshData), start has probably already been advanced by countPerPage, so I roll it back, and I show the network_error toast via mContext. The test should click see_list_item_detail__living_fragment__header_bg and assert that the next started activity's "urls" extra holds the scene's two images.